After signing in, the app logs into the chat service under the numeric platform account id. Everything else treats chat user names as IM ids: the contact screens, friend invitations, group owners, and the codes people scan to add friends. So the signed-in user's chat identity does not match the one other people address. Chat login should use the account's IM id, and the chat tests should expect that identity. Finding a public group by name and joining it also has no test. It should be pinned down that private groups stay hidden, the owner is shown by name, and joining works.

Today `UserManager`, once the platform login succeeds, calls `EaseRequest.IMlogin(String.valueOf(mLoginResp.getAccountId()))`. The chat session therefore belongs to a user named after the account id. The chat tests follow that: `ChatTest` expects the current user to be "10001". It expects a new group's owner to be "10001". Its invitation test logs in as "10002" and "10003" and sends contact requests to "10001".

That identity does not fit how the rest of the app names people. The doc comment on `IMlogin` should say that chat screens take chat user names to be IM ids. The friend-adding work around the scanner records follows from "im10001" to "im20001". A scanned "usersim20001" code means the contact "im20001". An incoming message in `ChatTest` already comes from "im10002". A user logged in as "10001" would never be the "im10001" that others invite, follow or message. The cause is the name handed to `IMlogin`, not the screens.

I could teach each chat screen to translate between account ids and IM ids. That would spread one mapping across many places and still leave the chat service holding the wrong name. Logging in with `mLoginResp.getImId()` fixes it at the source. The password rule stays as the MD5 of the user name, so I only need to update the doc comment to say the name is the IM id.

One edge case is a login response without an IM id. `IMlogin` already returns early on a blank name (the `StringUtils.isBlank` check), so the app simply stays out of chat rather than logging in as something odd. The fake server's login response probably has to carry "im10001" as the IM id for `LoginTest.logIn()` to land on that user; that fixture still needs a look. In `ChatTest`, every literal for the signed-in user and the other chat users moves to the "im" form. That covers the current-user check, the group owner, and every login, `addContact`, `invitation` lookup and contact-list check in `invitationsAreAcceptedOrRefused`.

I also want a test for public group search and join in `ChatTest`. Logged in as im10002, it creates a public "软件2101篮球群" with the description "周三下午体育馆" and a private "篮球队班委群", then logs out. After `LoginTest.logIn()`, it searches "篮球" in `PublicGroupsSeachActivity` and checks the following:
- exactly one row comes back, so the private group is not listed;
- tapping the row opens `GroupSimpleDetailActivity`, which shows the group name, the description and the owner as 王芳, so the owner's IM id is resolved to a person's name;
- pressing `btn_add_to_group` opens `AddReasonActivity`, and confirming it through `ImTest.pressRight` raises the toast "加入群聊成功";
- the group fetched from the server then lists "im10001" as a member;
- a search for "班委" shows the `nodata_seach` view, since only a private group has that name.

The test needs the new activity imports, and it waits with `waitUntil` because the search and join run asynchronously. It checks the adapter count only after `content_view` becomes visible, so a half-loaded list cannot pass.